When sending a friend request, the groups the user picks in the group picker are shown in the list but are never sent with the request. The request always goes out with an empty group list. Picked groups should reach the server so the new friend lands in them.

When the picker result comes back, the handler makes sure mRangeResult exists and then feeds mRangeResult.getGroups() to mGroupAdapter. That is why the chosen groups appear on screen. The request builder sets maker.groupIds from groupIds, which probably comes from mGroupIds. Nothing ever assigns mGroupIds from the picker result, so the field keeps its initial value. A comment in the builder already notes that the groupIds sent is always "".

The fix is to set mGroupIds from mRangeResult.getGroupids() in the same place the adapter is refreshed. The displayed groups and the sent ids then come from one source. I considered rebuilding the ids from the adapter's data when the request is made. That would duplicate whatever join logic the picker already does. When the result is missing, a fresh RangeResult is created, and I still need to check that its getGroupids() gives an empty string and not null. I will also drop the stale comment. A test should pick groups, build the request JSON, and check that groupIds matches the picker's ids.